Several tests that open a session on the direct:// document server repeat the same setup: root job group, host, connect, guest user, session open. They also repeat the same null-checked teardown. I want that sequence in one shared place, so every served test opens and closes its session the same way and a change to it is made only once.

Right now this test's class setup builds a VueBean and gives it the root job group of a new Panel. It sets the host to "direct://samples", connects, sets user "guest" and opens the session. Teardown closes the file and the session, but only if the bean isn't null. The same block appears in the pass-through, vector-page, convert, compare and 3D tools tests. I'll move it into two static test-support methods in the vuebean package. One connects, taking the bean, an owner component and a folder. The other closes. The owner is a parameter because the 3D tools test uses its visible Frame instead of a throwaway Panel.

I'm choosing static helpers over a common base class. The convert test uses a local bean, and the compare test sets up only its first bean this way, so inheritance doesn't fit.

This test passes the relative folder "samples", so its host string stays exactly "direct://samples". The helper's close has to keep the null check. This class probably sits in the same package as the helper, so it needs no new import, and the JobGroup import goes away. Behaviour should not change, so the existing tests passing is the check.